Starting a quiz doesn't reliably open on the first question. Leaving the start screen should always show question one, whatever question position the quiz state already holds. Otherwise users can skip questions or land on the results screen too early.

When advancing from WRONG_ANSWER, CORRECT_ANSWER or START, the method checks whether mQuestionIndex is below questions().size - 1. If so, it increments the index, sets the stage to QUESTION and clears mCurrentAnswerIndex to -1. Otherwise it goes to RESULT. For START this only works if mQuestionIndex is -1 beforehand. If the state enters START with any other value, for example a leftover index or an initial 0, the first question is skipped. The quiz could even jump straight to results. I'd rather not depend on every path into START resetting the index.

So I compute the next index separately. It is 0 when the stage is START, and mQuestionIndex + 1 otherwise. I then compare it against questions().size directly, which reads more clearly than the size - 1 form and gives the same bound for the answer stages. An empty quiz still goes straight to RESULT. Tests should cover starting from START with a non-(-1) index and landing on question 0, advancing from the last answer to RESULT, and a quiz with zero questions.